The card repository, like the rest of the app, still refers to the service contracts by their old package and looks up remote and history services through the old lookup call. Those contracts and the service-reference API now go by new names across the project. Until this class follows, it stays out of step with the repositories, loaders and dialogs that use them, and the build is left inconsistent. It should use the current names, with its behaviour unchanged.

CardRepository implements the card-repository contract and holds two ServiceRefs: one to the remote ServiceBinder and one to HistoryRepository. Both are assigned only in beginLoad, so subscribing before beginLoad fails on a null field. Right now it imports HistoryRepository and names the contract it implements from the service package, and it gets its refs through WallF.lazyService. The history repository, histories loader, settings fragment and the dialogs are moving to the engine package and to WallF.serviceRef, and this class has to follow. The loader already imports HistoryRepository from engine.

I'll keep the change to naming. I point the import and the implements clause at engine, and I swap lazyService for serviceRef with the same "REMOTE_SERVICE" and "HISTORY_SERVICE" keys. The assignment stays in beginLoad and is not moved into an initializer. The refs are still probably resolved lazily, and the null-before-beginLoad caveat still holds, so its comment stays. It is worth checking that nothing else still imports the service-package contracts. A test should confirm that the class compiles against the engine interfaces and that, after beginLoad, both refs resolve under the same keys.